Several methods in the main activity use opaque local names: s, ss, s1, url1, iMageURl. A few variables are also assigned and never read: a timestamp in playStation and a copy of equalizerHelper in two list tasks. A reader has to work out from each body what a variable holds, and the dead locals suggest wiring that does not exist. The goal is for these methods to read clearly, with names that say what each value is and without the unused locals. Behaviour must stay exactly the same: toast texts, sanitized file names, episode URLs and playback.

The main activity has many small methods whose locals were named in a hurry. In sanitizeFileName the result builds up in ss. showMessage picks its toast text into s. The database check in the loader keeps its SQL text in s. The recordings loop stores the track count in s1. The episode-list task calls the base URL iMageURl, even though it is the Knama base URL and has nothing to do with images. It also calls each episode link url1 and each new Track s, and the second list task repeats the url1 and s names. None of these are wrong, but every time a reader meets them they have to trace back what the value is.

There are also three locals that do nothing. In playStation, t1 is computed from new Date().getTime() and never used. In the post-execute branches of both list tasks, equalizerHelper2 is assigned from equalizerHelper and then ignored. The equalizer copy is misleading, because it hints that the episode list touches the equalizer when it does not. Nothing reads these values, so removing them changes nothing. The only side effect lost is building a Date object.

I'm going to rename in place rather than restructure. sanitizeFileName could become a StringBuilder or a regex, and showMessage could move to string resources, but either would risk changing output, such as the collapsed spaces, the ';' to '-' mapping, the 100-character cut, or the exact message wording, including the existing typo in "strorage". This task is about readability with identical behaviour, so each method keeps its control flow. The new names are cleaned, message, query, recordingCount, baseUrl, episodeUrl and episode. They describe the value rather than its type or position. I also need to check that none of them shadows a field or another local in the same scope. For example, I need to confirm that no field named message or query is used unqualified inside these methods.

Some details need care. In the Knama task, url is already a local URL object, which is why the episode string was called url1. episodeUrl avoids that clash. Inside the while loop, renaming the Track from s to episode must not collide with the episodes list, and the names differ, so it is fine. In the second task the declaration line String line,url1 becomes String line,episodeUrl, and every later use has to follow. Those uses are the concatenation, the trim, the backslash-to-slash replace, the space-to-%20 replace, and the Track constructor argument. If I miss one, the code fails to compile, which is the good kind of failure. The Track ids "99991"+j and "99992"+j and the source tags stay as they are.

DownloadTask gets the same treatment: size0 becomes size, and len1 becomes length. It is the same kind of tidying, so the naming stays consistent across the two classes. Nothing outside these method bodies refers to the locals, so no callers change.

A test should pin down that behaviour is unchanged. For sanitizeFileName, that means checking that semicolons map to dashes, that runs of spaces collapse, that the listed special characters are dropped, and that output is capped at 100 characters. For showMessage, a couple of codes should map to the same text, and code 99 should still show errorMessage. Parsing a saved Knama or Kahani listing should produce the same episode URLs, with forward slashes and %20 for spaces.